The app's data binding mapper only recognizes the welcome activity layout. The new main fragment layout, which hosts a ViewPager2, cannot be inflated or bound through data binding, so nothing gets a typed binding object. The mapper needs to support fragment_main too.

Right now DataBinderMapperImpl knows about one layout. getDataBinder returns an ActiviityWelcomeBindingImpl only when layoutId is R.layout.activiity_welcome. getLayoutId resolves only the tag "layout/activiity_welcome_0". For anything else the mapper returns null or 0. So binding fragment_main through DataBindingUtil probably comes back null, or fails because the root tag is not recognized.

I'll add a matching branch to each method. getDataBinder builds a FragmentMainBindingImpl for R.layout.fragment_main, and getLayoutId maps "layout/fragment_main_0" to that layout. The binding classes for fragment_main come with this. They bind no variables and expose the mainViewpager ViewPager2. I'll keep the same if-chain style as the existing entry rather than changing the lookup structure for two layouts. The binding-to-layout table further down the file should still get a look in case it also needs the new name. A test should check that fragment_main inflates into a FragmentMainBinding with a non-null mainViewpager, and that the tag resolves to the right layout id.